The generated-style binding classes for the SKU list, the guild admin summaries and the star lord fragment override single-letter methods (a, c, g, i, m) that no longer line up with the standard data binding base class. They need to override its real lifecycle methods instead: executing bindings, checking for pending bindings, invalidating, setting variables and handling field changes. Until they do, these bindings do not plug into the library's normal rebind flow and are hard to read or maintain.

Right now SkuListBindingImpl registers its include through includedLayouts.a with the arguments ordered as slot, indexes, layout ids, names. It overrides c, g, i and m. It calls i() at the end of the constructor, and it drives the included commonStar through d(), g() and i(). The sibling bindings follow the same pattern and call o() where this file already calls requestRebind. What these names mean is unclear. What matters is that the base class's setIncludes takes the names second, its onFieldChange takes the object before the field id, and it expects a setVariable override. So I rename the methods to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and I reorder the arguments to match.

I'm keeping the parameter names i and i2 in onFieldChange and only moving the Object to the middle, so that the body's check on i stays as it is. For the child, I use executeBindingsOn(commonStar) rather than calling its executeBindings directly. That goes through the base class's own routine for included bindings, which is probably how the library expects pending work on an include to be flushed. setVariable gets a plain override that returns false, since nothing in this binding sets variables by id.

The dirty-flag values stay the same: 2L from invalidateAll and 0L after executeBindings. hasPendingBindings still checks its own flags under the lock and the child's outside it. The other bindings need the identical rename, and any callers that used the old letters or argument order still need a look. A test should pin down four things. First, a freshly constructed binding reports pending bindings. Second, after executeBindings it and commonStar report none. Third, setVariable returns false. Fourth, onFieldChange ignores any local field other than 0.